Shopping lists and their items are now stored locally with Long ids, but the web service still returns Int ids when a list or item is created or updated. The repository that copies the server's id onto the local object no longer type-checks. Local and remote rows must keep sharing the same id after a successful call.

Today the repository assigns the server's id straight onto the local object in three places: shoppingList.id = it.id when a list is created, and shoppingListItem.id = it.id when an item is added and when an item is updated. After that it calls createShoppingList or createOrUpdateShoppingListItem with the success flag set. The local ids now appear to be Long, matching the database layer's Long-based signatures such as getShoppingListById(id: Long). The response id is probably still Int. Kotlin does not widen Int to Long on its own, so these assignments need an explicit toLong().

I could retype the response models to Long instead. But the web service calls here already take Int, as in listId.toInt(), so I keep the response types as they are and convert where the value enters local storage. Going from Int to Long loses nothing. The offline paths under onErrorResumeNext keep the local id and need no change. Elsewhere in this file, other assignments from server ids should get a look. A test should check that after a successful create or update the persisted row carries the server's id, and that on failure the row is saved with isApiCallSucceed set to false.